Our network callbacks display the generic error for a failed event by calling `u0.C`, imported from `com.google.crypto.tink.shaded.protobuf`. That is a shaded package inside a third-party crypto library, and the name says nothing about what it does. The generic-error behaviour should come from our own event code under a readable name. That makes the callbacks easier to follow and means they no longer depend on a library's internal class.

In this callback, every failure path currently calls `u0.C(event)` after `event.setLoading(false)`. That covers the three `onFailure` branches: `MODE_CHECK_PASS_CODE`, `MODE_UNLOCK_PASS_CODE`, and the `else` branch. It also covers the `?:` fallbacks that run when a response body is missing. What the name `u0` refers to is unclear, and it is imported from a shaded protobuf package that callers should not rely on. The same call appears in `AuthResponseCallback`, `PassCodeCallback`, `TransactionResultCallback`, `OtpAuthCallback`, `AuthPaymentResponseCallback`, `SimpleResponseCallback`, `SofSelectObserver` and probably more places. So the replacement has to be one shared helper in the `event` package, `GenericError.show`. Inlining the error display in each caller would duplicate it.

The swap should be purely mechanical. Each call site keeps its current order of `setLoading(false)` and the error call, including `OtpAuthCallback`, where the error is shown first. The `showError(BaseErrorModel(...))` paths stay as they are. I still need to check that the new helper accepts the `BaseEvent` and `holder.event` types passed today and behaves the same as `u0.C`. A test should pin down that a failure, and a null body, each hide loading and trigger the generic error exactly once, for every mode.